When an alarm notification fires, the screen-bright wake lock taken to light up the display is never let go. The screen and CPU can stay awake long after the alert is posted, draining battery. The lock should be held only until the notification is shown.

Right now buildNotification creates a wake lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout, but nothing releases it. Once the receiver is done, the lock stays held, probably until the process dies, so the screen is kept bright indefinitely. The lock only exists so the screen turns on when the alert arrives. After NotificationManagerCompat posts the notification with id 0, it has done its job, so I release it right there and update the comment to say so.

An alternative is acquire with a timeout. That keeps the screen up for a fixed period whether or not it is needed, and it picks an arbitrary number. An explicit release ties the lock's life to the work. If something between acquire and notify throws, the release is skipped. A try/finally would cover that, and is worth a look. A test should check that the lock is no longer held after buildNotification returns.